The boxed Object-key accessors on these primitive-function implementations are split awkwardly. A call to get(Object) or remove(Object) yields a plain Object, while the Byte-typed result sits behind separately named get_2 and remove_2 methods that normal callers never use. Object-typed getOrDefault and put overloads also sit beside the Byte ones. I want get(Object) and remove(Object) to return Byte directly, with one boxed form of each operation. Callers should get a typed result, and the classes should read and compile as ordinary implementations of the boxed function interface.

Today this class forwards every operation to static helpers on Boolean2ByteFunction$_CC, passing this. For boxed lookup there are two entry points. get_2(Object) returns Byte through $default$get_2, and get(Object) returns Object through $default$get. remove_2 and remove are split the same way. getOrDefault and put each have a Byte overload plus an (Object, Object) overload that returns Object. So the method a caller actually reaches by name, get or remove, is the loosely typed one. The extra Object overloads probably clash with, or shadow, what the generic boxed interface already expects from an implementation.

My plan is to give the Byte-returning bodies the real names. get(Object) and remove(Object) will return Byte and keep delegating to $default$get_2 and $default$remove_2, because those helpers already produce the typed result. I will drop the Object-returning get, getOrDefault, put and remove overloads outright. I am not keeping them as thin wrappers: two same-named boxed forms that differ only in how loosely they are typed are exactly the confusion I want gone. The primitive overloads and the Byte getOrDefault and put stay as they are.

The same reshaping has to happen in every implementor that carries this pattern, including Boolean2ByteComposedFunction, Long2ByteViaReference, ComposedByte2ByteFunction and ObjectToFloatToByteFunction. The interfaces themselves still need a look, to confirm that @Override on the renamed methods lines up with what they declare. After this, nothing here calls $default$get, and $default$remove is called only from the primitive remove(boolean), so whether $default$get is still used elsewhere needs checking. A test should call get(Object) and remove(Object) through the boxed interface type and assert a Byte result matching the helper. It should also check that getOrDefault still passes the caller's Byte default through unchanged.